On the ranking screen, the "more pages" state is out of date when a page of rows arrives. When the list is drawn, the screen still sees the previous page's answer about whether more rows exist, so paging can be offered or withheld wrongly. The screen should see the current state when it draws the rows.

Right now, a successful response in `RankPresenter` calls `mView.showUserRank(...)` first and only then runs the `setHasNext` branch. That branch treats a full page of Page_Count rows as meaning another page may exist. If the view reads the presenter's has-next state while handling `showUserRank`, which I think is likely for a load-more footer or scroll listener, it reads the value left over from the last request. After a short final page it still believes there is more, and the reverse can happen too.

The smallest fix is to update the state first and hand over the rows afterwards. Passing the flag as an extra argument to `showUserRank` would also work. However, that changes the contract interface and every implementer of it, which is more than this needs. The error branch already calls `setHasNext(false)` before `showFail`, so it stays as it is. When the total is an exact multiple of 20, there is still one extra request that comes back empty, as the comment says, and I'm leaving that alone. A test should check, at the moment the view receives the rows, that a full page reports a next page and a shorter page reports none.